The generated binding classes do not agree on what type the binding component is. Some use a project-local BindingComponent, some use other packages, and the edit-account-details binding refers to its name LiveData through a lifecycle type with the unclear name G_2. All the bindings should take the standard data binding component and use MutableLiveData for the observed name field. That keeps the binding layer consistent, lets it build against one base, and makes it readable to anyone who knows the data binding library.

EditAccountDetailsBinding passes a binding.BindingComponent through its constructor to SearchBindingBase. In executeBindings and onFieldChange it treats the view model's name LiveData as androidx.lifecycle.G_2. onFieldChange casts obj to that type before handing it to onChangeViewModelNameLiveData. That method reacts only to field id 0: it sets dirty bit 0 and reports the change as handled. The sibling bindings show the same drift. ShelfBaseBinding extends g_2 with a c_2 component. BaseRedeemPassBinding imports from app.binding. Most of the others use binding.BindingComponent. The goal is one component type across all of them.

I am moving every constructor to androidx.databinding.DataBindingComponent and renaming the LiveData type to MutableLiveData in the local variable, the cast, the comment and the handler's parameter. I am keeping binding.BindingBase as the common base rather than switching to the library's ViewDataBinding, because the subclasses rely on its (int, View, component) constructor and its dirty-flag handling. BindingBase itself, and SearchBindingBase, will probably need their constructor parameter changed to DataBindingComponent. That still needs a look, along with any factories that construct these bindings.

onFieldChange's cast still runs before the id check, so every observed object must be a MutableLiveData. I leave that behaviour as it is and only rename the type. A test should confirm that the bindings compile against the new component type. It should also check that onFieldChange with id 0 and a MutableLiveData sets bit 0 and returns true, and that the id-0 check in onChangeViewModelNameLiveData still applies.